Tapping a row in the games-of-chance live earnings feed never reaches the screen, so users can't jump to the game that paid out. A tap should hand the screen that row's earnings entry. The screen should also be able to set the tap listener and submit items the same way as the other games-of-chance widgets.

Right now GamesOfChanceLiveEarningsFeed assigns a lambda to the adapter's selectedPrizeId. That property is an Int? holding a prize id, not a callback, so the forwarding can't work as written. The adapter is gaining an onItemClick callback that reports the tapped earnings row's game slug. I'll hook into that and look the entity up in adapter.items by gameSlug. The adapter passes only the slug, so this lookup is how redirectionListener still receives a full LiveEarningsEntity. The null-safe call stays, so taps are still dropped while no listener is set. The lookup has edge cases. Rows with duplicate slugs resolve to the first match, and a null slug matches the first row whose gameSlug is null. The cast to LiveEarningsEntity assumes the adapter holds only those in this mode; I should probably check that.

The screen now calls every widget through setters and submitList: the recent games, filter list and grid all get listener setters and submitList. So I'll add setRedirectionListener and a submitList that delegates to setup. A test should check that a tap on a row with slug X delivers the entity with gameSlug X. It should also check that nothing happens without a listener and that submitList fills the adapter like setup.